Several Firestore reads in the success dispatcher are made through unclear calls such as e(1) on document references and f(1) on queries, instead of the plain get() used elsewhere. The affected reads are the post lookup for like/comment/reply notifications, the follow-back check, the case-insensitive username fallback, and the device "private/meta" read. Anyone reading or maintaining these call sites cannot tell what they do. They should all read as ordinary one-shot fetches, with the same listeners attached and the same behaviour.

In this dispatcher, a few one-shot reads go through cryptic calls. For notifications with no media URL and a like, comment or reply type, the post document is fetched with e(1). For follow notifications, the following/actor document is fetched with e(1). The username fallback query, lowercased and limited to 1, uses f(1). The device's private "meta" document uses e(1). The integer argument's meaning is unclear. These calls probably wrap the default fetch, but nothing at the call site says so, and the sibling handlers have the same pattern with get(1), e(1) and f(1).

I'll replace each of these with the standard get() on DocumentReference or Query. I'll keep every listener exactly as it is: NotificationItemSuccessListener with modes 0 and 1, ProfileLookupListener for both success and failure, and ProfileLoadListener2 with mode 0. The guarding conditions stay untouched. I won't touch the n(...) filter call in this pass. That is a separate naming question, and renaming it here would widen the change. Before swapping, I still need to check that the numeric argument did not select a non-default source such as server-only or cache-only. If it did, a plain get() would change freshness semantics.

The other handlers need the same treatment so the project stays consistent. That covers TaskSuccessHandler, MentionTextWatcher and StoryShareTask. A test should pin down a few things. A like notification with no media URL still triggers a post fetch that reaches mode 0. A follow notification still checks the following subcollection of the user passed in extra. The username fallback still queries with limit 1 and routes failures to ProfileLookupListener.